On the my-attendance screen, a user can pick a day and then leave the page before that day's record comes back from the server. The late answer should simply be dropped: it should not reach a fragment whose screen is already gone, and it should not crash or touch dead views. Nothing currently checks this case, so a regression would only show up on real devices when people navigate away quickly. The wanted outcome is a screen that handles leaving mid-request quietly, and a test that pins this behaviour down.

The existing test builds the PlaceHolderActivity hosting MyAttendanceFragment with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the test cannot drive the lifecycle afterwards. Its pick helper opens the DatePickerDialog, sets the day, presses the positive button and then idles the main looper. That means every request it starts is answered and applied while the page is still alive. The path where the answer arrives after the page is destroyed is never exercised. That is the path most likely to break, because the callback probably writes into the fragment's text views.

I want to keep the ActivityController from setup() so the test can later call pause(), stop() and destroy(). I also want to split pick. A new choose helper does only the dialog part, and pick becomes choose followed by idleMainLooper, so the existing assertions read as before. At the end of the test I choose the same day used earlier without idling, which leaves the request in flight. Then I tear the activity down and wait about 1500 ms of wall clock through AppLogin.await, so the answer has time to come in and be delivered. Writing a new helper is cleaner than adding a flag to pick, and it keeps the "don't idle" intent visible at the call site.

The test should fail on an exception from a callback that touches a destroyed fragment or its views. It need not assert on any view state after destroy. The fragment side probably needs a guard that drops the answer once the page is gone. I still need to check how that callback is dispatched, to be sure the wait really lets it run before the test ends.